In the swipe-back helper, the window background is cleared using a bare 0 color literal. The intent, letting the content underneath show through while the page is dragged, is easy to miss. The code should state plainly that the background is transparent, with no change in behaviour.

In attach(), SwipeBackHelper sets the activity window's background to a ColorDrawable built from the int 0, then nulls the decor view's background. Zero happens to be fully transparent in ARGB. A reader still has to know that to see the point, even though the comment above says that clearing the backgrounds lets what lies beneath show through. A bare 0 can also read like a placeholder, or like black.

I'll use Color.TRANSPARENT, which is defined as 0, and add the android.graphics.Color import. The resulting drawable is the same, so drag behaviour and rendering stay as they are. I'm not switching to a null window background, because that would change how the window draws, and the decor view line already handles the null case separately. Since this is a readability change with identical runtime results, no new test is needed. An existing swipe check showing the underlying activity during a drag should still pass.